The offer-finder model classes, including the flyer list, use serialization types with short names that say nothing: an interface `g`, a property-info class `n` with fields `a`, `b` and `e`, a body type `o` and an element type `a_2`. Nobody can tell what these are or what the fields mean. The classes should use the standard ksoap2 serialization types by their real names, so the code is readable and builds against the library directly. Serialization and parsing must behave exactly as they do now.

`Flyers` is a `Vector<Flyer>` that implements `g`. Its `getPropertyInfo` ignores the index and sets `info.a` to "flyer", `info.e` to `Flyer.class` and `info.b` to an empty string. Read against the library, those fields are the property name, type and namespace. The package-private constructor returns early on a null source. Otherwise it casts the source to `o`, loops over its property count, skips null elements and anything that is not an `a_2`, and adds `env.get(element, Flyer.class)` for each remaining element. The types map one to one onto ksoap2: `g` is `KvmSerializable`, `n` is `PropertyInfo`, `o` is `SoapObject` and `a_2` is `AttributeContainer`.

I'm doing a straight rename rather than adding wrappers or aliases. The logic must not change: the empty list on a null source, skipping non-container elements, and ignoring the index. Wrappers would keep the unclear names alive and add a layer that does no work. The comment in the constructor still says "non-a_2"; it's worth rewording it so it no longer uses the old name.

This can't be done one file at a time. `Flyer` extends `a_2` and implements `g`, and the `instanceof` check here only works if `Flyer` moves to `AttributeContainer` in the same step. `Banners`, `FlyerPages`, `AbstractJAXBRetailerCountrySettings` and the other model classes need the same rename. I also need to check that `ExtendedSoapSerializationEnvelope.get` accepts an `AttributeContainer`.

A test should build a `SoapObject` with a mix of flyer children, a null and a primitive. It should check that only the flyers are kept, in order. It should also check that `getPropertyInfo` returns the name "flyer", the type `Flyer.class` and an empty namespace for any index.